The promote-record screen's fragment no longer compiles against the shared adapter and networking helpers, which have changed. It should build again and keep working as before: the record list starts empty, and the invite and fission totals fill in from the server response.

Right now MyPromoteFra builds PromoteRecordAdapter with emptyList(). It passes its response handler to OkHttpUtils.postData under the named argument success. Both match an older shape of those shared helpers. The adapters now appear to need a mutable backing list, and postData's success parameter is probably called callback now, judging from other fragments. OrderServiceFra and InvoiceHeadFra go through the same calls, and they are moving to mutableListOf(), getDatas()/setDatas() and a handler lambda passed positionally inside postData's parentheses. So the fix is to follow those signatures, not to add an overload or a wrapper in the shared code.

The handler body stays the same. It still fills tvInvite from friendsInvited and tvFission from valid. A fresh mutableListOf() per fragment avoids sharing state. A test should check that the screen shows an empty list on start, and that after a successful response both counters show the server values.